When a download is requested, the audio cache service shows its foreground notification at once. It does so even when no download will start, for example when the file is already on disk or the device is offline. The notification should appear only when a download actually begins, so users don't see a stray download notice.

The method that queues a download returns early if the uri is already pending. Otherwise it builds a notification with empty content text and calls showForegroundNotification straight away. Only after that does it check whether the cache and uri are usable, whether the recorded file still exists on disk (in which case the download is skipped), and whether NetworkUtil.isConnected() is true. So the service goes foreground and posts a notification in cases where nothing is downloaded. The notification can linger with no work behind it.

I'm moving the build-and-show step inside the NetworkUtil.isConnected() branch, just before the item is set to QUEUED. That way it only appears when a download is really starting. The `notification` variable stays declared at the top. I still need to check whether any path that now skips the foreground call expects the service to already be foreground, or later stops it. A test should confirm that no notification is shown for a cached existing file or when offline, and that one is shown for a connected fresh download.